The live-streaming adapters, PlayPagerAdapter, LiveListAdapter and LiveChatAdapter, sit in a package named just "a" under ui.live. That name tells readers nothing about what the package holds. They should live in a descriptively named adapter package, and every class that uses them should keep compiling.

Today this activity imports PlayPagerAdapter from com.pritatra.dreamlive.ui.live.a, next to siblings like ui.live.play for DanmuController and GiftAnimController. The single-letter "a" is unclear and breaks the descriptive naming used elsewhere. The fix is to move the package to ui.live.adapter. I considered leaving the classes where they are and only adding comments, but that keeps the opaque name in every import. A package rename is purely structural, so no behaviour changes.

Three adapter files move: two RecyclerView-based ones and one built on the FragmentManager. Each one's package declaration changes. Every importer must follow, which here means this activity for PlayPagerAdapter, a fragment using LiveListAdapter, and a fragment and the publishing activity using LiveChatAdapter. I should still search for wildcard imports, fully qualified names and proguard or manifest references to ui.live.a. A clean build is the real test.